When the splash screen is reused with a new launch intent, or closed while a jump is pending, the hand-off to the main screen misbehaves. It can pass on extras from the old intent, or fire a delayed jump after the splash screen is gone. It can also carry a stale "ad shown" state when the ad fails to display. The hand-off should reflect the latest launch and stop cleanly when the screen is destroyed.

Today onNewIntent recomputes fromOutside and openedExternal from the new intent, but it never calls setIntent. Any later getIntent() therefore still returns the intent that first created the activity. Since jumpToMain hands intent extras on, it can forward stale data. The fix is to call setIntent(intent) inside the existing null check, and I also update the doc comment to say why. The companion notify screen gets the same setIntent treatment so the ApplicationInfo it forwards comes from its latest intent.

onDestroy sets destroyed, but the handler can still run a delayed jump against a dead activity. removeCallbacksAndMessages(null) drops everything queued, which is simpler than tracking individual runnables. In the ad callback, when showSuccess is false, I reset adShown before jumpToMain so the flag does not claim an ad was shown. Tests should cover three things: extras forwarded after onNewIntent, no jump after destroy, and adShown false on a failed show.